The message dialog fragment that shows a dismissable message with an optional title is written against types and calls with unclear short names for its base class, its builder, its builder methods and its annotations. It is hard to read or change, and it does not match the dialogs around it, which are moving to the standard AndroidX names. The dialog should be written with readable, standard names and behave exactly as it does now.

Right now the class extends c_2, keeps a public field of type a_2, and in onCreateDialog builds an a_2 from e(), then calls l(message), b(true) and setPositiveButton with android.R.string.ok wired to dismiss(). When the title id is non-zero it calls F(titleId). The annotations are h0 on onCreateDialog and s0 on the title parameter of newInstance. Going by how they are used, these mean: DialogFragment, AlertDialog.Builder, getActivity(), setMessage, setCancelable, setTitle, @NonNull and @StringRes. I'll switch to those names directly. Wrapping or aliasing the old names would only keep the confusion around. newInstance should return DialogFragment, and the public dialogBuilder field becomes AlertDialog.Builder even though onCreateDialog still builds into a local variable.

Behaviour must not change. A title id of 0 still means no title, and that is also what getInt returns when the key is absent. The dialog stays cancelable, and OK still dismisses it. The argument keys and the way getArguments() is read stay as they are. The sibling dialogs in this package (OneTimeMessageDialogFragment, NewStickerDialogFragment) and the activities that use them are getting the same renaming. Callers that store the result of newInstance probably need a look so their types line up. A test should check that the message appears, that a title shows only for a non-zero id, that back or an outside tap cancels, and that OK dismisses.